The agent-name dropdown adapter used on the territory-wise detail collection screen has misleading names that make it hard to read and maintain. The agent list is called `stateDAOS`, the context is `context1`, the loop variable in the filter is `androidVersion`, and the bind parameter is named `ViewHolder`, which shadows the class name. There is also a leftover `view1` field holding the last inflated row for no reason. I want the adapter cleaned up so its names match what they hold and it has no stray state. Behaviour must stay exactly the same. The sibling dropdown adapters should get the same treatment.

The adapter today takes a context and a list of `AgentNameDAO`. It keeps the context in `context1` and the list in `stateDAOS`, and it points `mFilteredList` at that same list object. It builds a `SessionManager` from the context. `onCreateViewHolder` inflates `dropdown_list_raw` into a field `view1`, wraps it in a holder, and returns it. `onBindViewHolder` sets the agent name on `terryName` and wires a click. The click casts the context to `TerryWiseDetailCollectionActivity` and calls `onNamePopupClick` with the id and name from `mFilteredList` at the bound position. The filter either points back at the full list for an empty query or builds a case-insensitive substring match list.

None of that is broken, but the names work against the reader. `stateDAOS` and `androidVersion` look like names left over from other code and say nothing about agents. `context1` suggests there is a second context, and there isn't one. Naming the bind parameter `ViewHolder` shadows the nested class inside the method, which is confusing. The `view1` field is worse than a bad name: it is shared mutable state that keeps whatever row was inflated last, and nothing else reads it. Inflating into a local and returning the new holder directly is simpler and removes that hidden coupling.

I'm keeping this a pure rename-and-tidy. I could also fix the click handler so it reads `holder.getAdapterPosition()` instead of the captured `position`, or replace the cast with a listener interface. Both are real improvements, but they change behaviour. Mixing them into a rename would make review harder, so I'll leave them for separate work. The same goes for `current` as a field instead of a local, and for the `SessionManager` that appears unused here. It probably deserves a look, but removing it is out of scope. The existing comments about the cast and the shared list object still hold, so they stay.

The same pattern of `context1`, `stateDAOS`, `view1` and `ViewHolder`-named parameters is repeated in `AgentNameAdapter` and `CitySearchSpinnerAdapter`. `TerritoryNameAdapter` has `context1` too, so I'm renaming those consistently in the same pass. For the city adapter, the names become `cityDAOS` and `city`. Constructor parameter names change, but callers pass arguments by position, so no call site needs editing. The `context1` fields are package-private, though (`stateDAOS` is private), so I should grep for any outside access to `context1` before renaming.

No behaviour should move, so a test only needs to pin the existing contract. Before any filter, the adapter shows every agent. An empty query gives back the full list. A mixed-case query matches case-insensitively. Tapping a row calls `onNamePopupClick` with that row's id and name from the currently filtered list. If those pass before and after, the rename is safe.